Posting a comment or a reply from the comment dialog does not work properly. The request goes out with its values in the wrong places, and the reply target's name is never included. A comment should reach the right topic with its text, and a reply should name the person it answers.

In CommentDialog's send handler, addCommentTask.execute is called with data, the COMMENT type value, topId, replyUserId and shareId, in that order. The task probably reads its parameters by position, expecting topId first, then the type, the reply user id, the reply name and finally the content. If so, the text lands where the topic id belongs, and replyName, which the dialog already holds for replies, is never sent. The fix is to pass topId, the COMMENT type, replyUserId, replyName and data in the task's order, rather than changing the task to match this call site. Other callers of the task may depend on its current order, and that still needs a look.

shareId is still created when the widgets are built but is no longer sent with the comment, so the comment saying it is sent becomes wrong and should go. For a plain comment that is not a reply, replyUserId and replyName are probably empty or null, and the task has to accept that. A test should post both a plain comment and a reply. It should check that the server receives the right topic id, the text as content, and, for a reply, the reply user's id and name.